The downloads screen is a Fragment, but its class is called CreationActivity. Anyone reading it expects an Activity, which is confusing and leads to wrong assumptions. The class should be renamed to reflect what it is, and everything that refers to it, tests included, should be updated to match.

The class under the activity package extends Fragment. CreationFragmentClickListener creates a new instance of it, replaces R.id.frmlayll with it and adds the transaction to the back stack. Yet its name says Activity, and that name spreads to its nested types (MyAlbumAdapter, FetchFiles), to the album delete listeners, to CreationItemClickListener and to the tests. I am renaming it to CreationFragment. I leave the package where it is, because moving it would touch far more imports and is a separate concern. I also rename local variables like creationActivity so they don't keep the misleading wording.

This test drives the bottom tabs and checks which fragment class sits in the container after each click. The btn_b_downloads entry has to expect CreationFragment, or it won't compile. Its assertion stays the same. It should still pin that the downloads tab shows that fragment and that back returns home.